The public method on CircleIndicatorView that binds it to a ViewPager2 and a page count is called just `e`. That tells callers nothing, and even the class doc refers to it by that name. It should get a descriptive name so call sites read clearly.

CircleIndicatorView draws one dot per page and highlights the current one. Its single entry point, `e(pager, count)`, does three things. It unregisters `pageCallback` from any previous pager, stores the new pager and stores the count. The behaviour is fine; the name is the problem. A reader at a call site such as `binding4.e(binding5, themes?.size ?: 0)` in ObserverDispatcher cannot tell what is happening without opening the view.

I'm renaming it to `attachToPager` and leaving the signature and body alone, so the re-attach semantics of "a later call replaces the pager" still hold. The class KDoc names the method, so it has to change too. The ObserverDispatcher call site must be updated. Any other callers across the project still need a look, since the old name is too short to grep reliably. A test only needs to confirm that calling `attachToPager` twice leaves the callback registered on the second pager alone.